When a request comes back saying the session has expired, the client logs in again and retries the request. If the retried request also comes back as not logged in, it logs in and retries again with no end. This can loop forever. A second auth failure on the retry should be reported to the caller's failure callback instead.

Today, when AutoLoginCallback gets status case 3, it re-logs in from the cached owner.user or from the saved prefs credentials and then calls retryAfterLogin. After the login succeeds, RetryCallback calls owner.post. That path builds a fresh AutoLoginCallback, so a retried request that hits case 3 again starts the whole cycle over. Nothing breaks the cycle when the server keeps rejecting the session. The callback needs to know whether it is handling a retry. I'll give it a retried field set in the constructor. SessionManager.post passes false. RetryCallback posts through owner.client directly and passes true, which means client can no longer be private. When retried is true, case 3 goes straight to callback.onFailure(response).

I'm choosing this over a counter or a flag inside SessionManager because the state belongs to each request and not to the shared session. Other call sites that build AutoLoginCallback probably need the new argument too. A test should show that a request which gets case 3 twice triggers exactly one login, and then onFailure, with no further post.